Several test setups (access, field visit, loyalty, fleet) each repeat the same six lines to switch on GPS in Robolectric and report a fixed position; only the coordinates differ. This duplication is noisy and easy to get subtly wrong. A test should be able to say in one line where the device is, and all of them should do it the same way.

Today the setup in AccessSupport fetches the LocationManager from the application. It enables GPS_PROVIDER on its shadow, builds a GPS Location at 13.0827, 80.2707, and calls simulateLocation. FieldVisitTest, LoyaltySupport and FleetTest carry the same block, with FieldVisitTest using 13.05, 80.25. All of these extend ServerTest, so I am putting one protected static helper there that takes latitude and longitude. It gets the application from RuntimeEnvironment, so callers don't need to hold an app reference.

A shared Robolectric rule would be heavier than this needs, and the call sites already sit inside setup methods. In this file the android.location imports go, and the Context import probably has to stay, but that needs a check. The coordinates at each call site must stay exactly as they were, and the order must hold: permissions are still granted before the location is set. The existing tests that depend on a location fix should pass unchanged, which shows the helper behaves like the inlined code.